LoginRepositoryMapper is built on the unclear types g_2 and hd.Function1, not on the standard RxJava Function and Kotlin Function1, so it does not fit the rest of the reactive code. Its organization-list mapping also lives on a separate nested holder rather than on LoginRepository. Both should be unified.

Right now LoginRepositoryMapper implements g_2, keeps an hd.Function1, and switches on addedParams. Case 0 delegates to LoginRepository$loadPermissionsForOrganizations$1.applyAsOrganizationList and case 1 to LoginRepository.applyAsResetPasswordState. Sibling mappers such as SwitchFunction and ResultMapper are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so this class needs the same change to stay interchangeable with them in Rx chains.

Most siblings drop their delegates and just call invoke on the function. Here I keep the LoginRepository delegates, because they may do more than invoke and I have not checked that they don't. Only case 0 moves, to LoginRepository.applyAsOrganizationList. I still need to confirm that method exists on LoginRepository with a matching signature, and that callers pass a kotlin Function1. A test should check that addedParams 0 and 1 each reach the right LoginRepository mapping and return its result unchanged.